When the local driver is called with null request options, for example fetching the bridge list or testing a configuration without options, it fails with a NullPointerException. Null options should be accepted and simply mean there is no troubleshooting directory, so callers needn't build empty options.

Right now both `run` and `createSession` in LocalMimbDriver call `options.getTroubleShootingDirectory()` unconditionally when they construct a LocalMimbProcess. The comment in `run` even says options must be non-null. Any caller passing null, such as `getBridgeList(Direction.IMPORT, null)` or `test(config, null, log)`, probably gets here through the base driver and dies on that dereference. The troubleshooting directory is the only thing read from options in these two places.

I'll guard both call sites so that null options pass null as the directory. LocalMimbProcess presumably already handles a null directory, since options with no directory set give the same result. That needs a quick check. I'll rewrite the comment to say null options mean no troubleshooting directory. Tests should confirm that the bridge list call with null options returns the one import bridge, and that `test` with null options still succeeds against a valid configuration.